The accessories screens cast the action-bar back button to TEImageButton, and the add-new button to Button, only to attach click listeners. That ties each screen to one widget class. If the layout swaps in a different view type, the screen crashes with a ClassCastException on launch. Listener wiring should work for any clickable view, so the layouts can change freely without breaking these activities.

In AccessoriesActivity's setup, actionbar_back_button is cast to TEImageButton and accessoriesAddNewButton is cast to Button, and then setOnClickListener is called on each. setOnClickListener is defined on View, so neither cast does anything except assert a concrete class. If R.layout.layout_actionbar or the accessories layout ever holds something other than those classes there, the cast fails at runtime. The same pattern appears in AccessoriesAddNewActivity, for the back button and for the input-code and lost-code buttons, and in AccessoriesManualInputActivity for the back button. I'll remove the casts in all three so each one calls setOnClickListener directly on the View that findViewById returns.

I keep the casts where a subtype method is really needed: the TextView cast for actionbar_title's setText, and the Switch and ListView handling. After the casts are gone, the Button and TEImageButton imports become unused in this file, and I'll drop them. The NavigationClickListener arguments (0 and 1) stay exactly as they are, so behaviour does not change. A quick check should confirm that the back button still navigates and the add-new button still opens its screen. The activity should also still inflate if the back button's view type changes.